The request logging filter loses or misreports information in several situations. A previous day's request logged after the daily file has rolled over wipes that day's file when appending is off. Masked header names only match with their exact letter case, so a differently-cased header is logged unmasked. A single failure while writing a batch silently stops all later logging. On the servlet path, bodies written through the response writer, standard status and headers, and requests whose body was read as characters are not logged properly. All of these should be logged correctly.

Today FileLogStreamProvider opens a new PrintStream whenever the formatted name differs from currentName, passing appendLog as the append flag. With appendLog false, that truncates. So if requests are written for day one, then day two, and then a late request stamped with day one arrives, the provider reopens day one's file and truncates it, losing "first". The intent of appendLog=false is surely to start fresh once per run, not every time the name comes back. I keep a set of names already opened and append whenever the name was seen before; the expression appendLog || !openedNames.add(name) does that, and when appendLog is true the short-circuit skips the add, which is harmless since the file is appended anyway. The set grows by one entry per distinct file name, which for a date pattern stays small.

Header masking builds maskedHeadersAsSet as a plain TreeSet, so lookups are exact-case, and the comment even states that a configured name differing only in case does not mask. HTTP header names are case-insensitive, so that is a bug. Building the TreeSet with String.CASE_INSENSITIVE_ORDER fixes lookups without touching the call site. The setup is duplicated in init and in the servlet path, so both places need the same change. The "all" detection stays as it is.

The worker loop only catches InterruptedException. A RuntimeException from processRequestLogs escapes the loop, runs the finally that destroys the stream provider, and ends the thread, while requests keep being queued and never written. Catching RuntimeException inside the loop and printing the stack trace keeps the worker alive; the failing batch is lost, but later ones are written. The finally still destroys the provider on real exit.

On the servlet side, the response wrapper only overrides getOutputStream, so a handler writing through getWriter probably goes straight to the underlying response and the body never reaches the LoggingOutputStream. I override getWriter to wrap our own getOutputStream with the response's character encoding, caching one PrintWriter. Because that writer buffers, it must be flushed in flushBuffer before delegating and in localClose before the log is queued, or the tail of the body is missing. getInputStream delegates to the request wrapper; if the handler already used the reader, the request probably throws IllegalStateException, so I return an empty LoggingInputStream with maxRequestLogSize instead of failing the log.

The status and headers reported come only from the wrapper's own responseStatus field and responseHeaders map, so anything set through the standard servlet setters is invisible. getResponseStatus should return getStatus(), getResponseHeader should fall back to getHeader when the map lacks the name, and getResponseHeaders should merge the map's keys with getHeaderNames in a case-insensitive TreeSet so a header set both ways appears once. The print routine casts getHeaderNames() to Set, but the API returns a Collection, so that cast may fail at runtime; I use Collection instead.

A test should pin the rollover case: write day one, day two, then day one again with appendLog false through FileLogStreamProvider with a file system stub, and assert day one's file holds both "first" and "late". Further tests worth adding would check that a masked name in a different case masks the header, that the worker keeps writing after one batch throws, and that a body written through getWriter appears in the log.